Playing a live TV channel from its streams list gives a player that cannot zap: the up and down keys should switch to the neighbouring channels from the addons' tv catalogs. Channel switching is the basic way people use live TV.

The zap path probably builds its channel-switch coroutine (kind 8, from a ChannelViewModel, url and TvChannel) and the overlay task (kind 7) the way a suspend lambda's first instance is made: before any caller continuation exists. Today both CoroutineTask2 constructors require a non-null nk0, so that call cannot pass null. The superclass is given the completion directly, so I still need to check that it accepts null. If it does, making the parameter nk0? is the narrowest fix. Wrapping the call in a dummy continuation would add behaviour nobody wants.

I leave the field assignments and the kind values alone. Nothing in the constructors but the superclass call reads the completion. A test should build both task kinds with a null completion, then run a zap between two channels and check that the player lands on the matching channel by id.